The Compose bridge helpers carry entry points that nothing calls any more: a factory that returns a bare graphics Paint, and a Painter-based Icon overload. They widen the bridge surface and pull in imports for no purpose. Remove them so the bridge exposes only what is actually used.

Right now `Modifiers` has a `createPaint()` helper that only returns a fresh `androidx.compose.ui.graphics.Paint`. `M3` has `IconPainter`, which forwards a `Painter` to material3 `Icon` using the same tint fallback to `LocalContentColor` as the `ImageVector` overload. I believe neither has callers left. Drawing goes through `background` with a `DrawScope` callback, and icons go through the `ImageVector` path. Each dead helper also keeps an import alive: `Paint` in one file and `painter.Painter` in the other.

I'm deleting both helpers and their imports outright rather than marking them deprecated. They are thin passthroughs with no logic worth keeping, and the vector `Icon` overload and `background` stay unchanged. What I still need to check is that no reflective or string-based lookup resolves these methods by name, for example whatever consumes the `@JvmStatic` surface. Such a lookup would not fail at compile time. A build plus the existing UI paths that use `Icon` and `background` should confirm nothing regressed.